The home screen fragment no longer fits the code around it. It looks up the city label and the two header background views by ids that do not match the home layout, so the city name and the header colour are never set, and the lookups may crash. The two share actions, for a doctor visit story and for chronic disease content, are built with unclear helper classes and single-letter calls instead of the UMeng web-share API. Other code, such as the city picker's click listener, also expects to reach the fragment's view model. The fragment should build again, show the chosen city, apply the header colour, and share with the same title, thumbnail and description as before.

Right now `HomeFragment` finds its city label with `R.id.tv_city` in two places: in `initData`, and in the loop that matches the saved city key to `mListBean`. When the `backgroundColor` LiveData changes, it paints `R.id.cLayout_background` and calls `setColor` on the `ArcRectView` at `R.id.arv_background`. The home layout probably names these views `tv_city_name`, `guideheader` and `roundrect`, but I still need to confirm that against the layout XML before I change the lookups. The failure matters here. The results are typed as non-null `TextView`, `ConstraintLayout` and `ArcRectView`, so a missing id does not just do nothing quietly. It throws as soon as the observer or the city loop runs.

`CityItemClickListener` looks up the same city label. That means it has to switch to `tv_city_name` along with the fragment, or the popup selection will write to a view that does not exist. The listener also calls `fragment.viewModel?.saveRecruitCity`. `BaseFragment` seems to expose only `mViewModel` and `mBinding`, which is how the new mechanism `HomeFragment` and the updated `InterviewFragment` use them. I will add read-only nullable getters on `HomeFragment` that return `mViewModel` and `mBinding`. Those give the listener, and the fragment's own `viewModel?.mUc?...` code, something to compile against. The alternative is to rewrite every `viewModel` use in the fragment to `mViewModel` and make the listener reach into the base field. That touches more lines, and the listener would then depend on a base-class member instead of this fragment's own surface.

The share code imports `d_2` and `g_2` from `f.o.d.e`. Their meaning is unclear, and their method `a` is overloaded, so the argument type is the only clue to which call sets the thumbnail and which sets the description. Reading each call, `d_2(activity, url)` builds the image. `g_2(url)` builds the web media. `b(title)` sets the big title, `a(image)` attaches the thumbnail, and `a(string)` sets the small description. I will switch to `com.umeng.socialize.media.UMImage` and `UMWeb` with `setTitle`, `setThumb` and `setDescription`. Those are the named types `ShareAction.withMedia` expects, and the intent becomes readable. Both share methods keep the same string resources, the same base address and the same `data.id`, and both keep reporting to the single `mShareListener`.

In the free-order observer, `setFreeDataBean(data)` becomes an assignment to `freeDataBean`. This is probably a Kotlin property on `NewMainActivity` now, which needs a check there. The behaviour must not change. The bean is still passed along even when it is null, and `setFreeOrderItemName` still runs only for a non-null, non-empty `actName`.

I am leaving some things alone on purpose. The popup still does nothing until `CityCodeObserver` fills the list. Dismissing from the click listener still resets alpha twice through `PopupDismissListener`. The city loop still sets `mCurPosition` to the index of the matching key.

For tests, I want a fragment test that pushes a colour through `mUc.backgroundColor` and checks that both the header layout and the arc view get it. Another test should feed a city list and saved key and check that the label shows the matching value and `mCurPosition` is correct. A third should click an item through `CityItemClickListener` and check that `saveRecruitCity` receives the key and extendValue at that position. For sharing, the test should capture the media handed to `ShareAction` and assert the URL, title, thumbnail and description for each content type.